When a message arrives over the network, the receiver deserializes whatever object classes the stream names, not just the ones the game actually sends. The version handshake also trusts the length it reads and allocates a byte array of that size, even a huge or negative one. The receiver, on both client and server, should accept only the game's own message classes and reasonable version lengths, and turn anything else away cleanly.

Right now decodeMessage wraps the bytes in an ObjectInputStream and casts whatever readObject returns to NetworkMessage. The cast happens only after the whole object graph is built, so any serializable class on the classpath is instantiated first. I want to reject unknown classes while reading, so I'll set an ObjectInputFilter on that stream. It will allow the bellevel.message package plus the value types that payloads carry: the vecmath points and vectors with their Tuple superclasses, URL, Integer with Number, and Hashtable with Map$Entry. Everything else gets "!*". A rejected class should fail as an IOException subclass inside the existing try. I still need to check that the catch then returns null, as it probably does. A filter set once per stream is simpler than a JVM-wide filter, and it leaves other serialization in the program alone.

In checkHandshake the int read from dataIn feeds straight into new byte[size]. A negative value throws an unchecked exception, and a large one attempts a huge allocation. I'll bound it with a shared constant, MAX_VERSION_LENGTH, and throw IOException so callers handle it like any other failed handshake. TCPServer has its own checkHandshake with the same read and needs the same check. A test should round-trip a Message whose content is a Hashtable of ID to Vector4f and get it back equal. It should also confirm that a Message carrying a Date decodes to null.